When a coupon page opens in the in-app web screen, the test only checks which address was loaded. It never checks that the top-right share button is visible and shows the share icon. That button could vanish or lose its image and nobody would notice, so the test should check what a person actually sees.

The coupon test in WebTest starts the web activity with a coupon URL and lets the main looper run. It then asserts the last loaded URL has is_app=1 appended and moves on to page navigation. Nothing checks the header. The share control is the ImageView top_right_img1, and it could be hidden or left without its drawable while the test still passes. Other tests in this same effort are moving from getVisibility checks to isShown, because a view can be VISIBLE under a hidden parent.

So right after the URL assertion I will look up top_right_img1 and assert isShown(). I will also use Robolectric's shadow of its drawable to check it was created from R.drawable.share. Comparing resource ids is more stable than comparing bitmaps. The check runs before page navigation, so it sees the screen in its loaded state and before any user is logged in.